The session classes store the server-assigned session identifier in a field called `error` and check for it with `hasError()`. That reads as though the session failed, when it really means the session is registered with the server. Alongside it sit `tech2` and `error2`, which hold pending tech and latest-error values waiting to go out in the next update. The names give no hint of that. This misleads anyone reading the flush and update logic, and it invites real bugs, such as confusing `error` with `error2`. Rename these so each name says what the field holds. Behaviour must not change.

Right now `Session` has a `protected String error` that `DefaultSessionHandler.setSessionId` fills with the id the server sends back. The same value is then appended to `AnalyticsUrls.getUpdateUrl()` to build `sessionUrl`. `Session.hasError()` returns whether that field is non-null, and `flush()` returns early when `hasError()` is false. So "no error" actually means "not registered yet", which is the reverse of what the name suggests. In the handler, `tech2` is written next to `super.tech` in the tech setter and goes out as a tech patch. `error2` is written next to adding the error event and goes out as an error patch. Both are nulled in `flush()`'s reset block, together with userId, tags, mediaInfo and the rest.

None of this is a logic fault. The problem is naming that lies. I'm renaming `error` to `serverSessionId` and `hasError()` to `hasServerSessionId()` in `Session`. In the handler, `tech2` becomes `pendingTech`, since it is a value queued until the next patch, separate from the persistent `tech`. `error2` becomes `latestError`, which matches its existing comment. I'm keeping every assignment, null check and reset exactly as it is; the `synchronized` blocks in the setters stay untouched too. I could have added the new accessor and left `hasError()` behind as a deprecated alias. But it is public, and keeping it would preserve exactly the misleading reading I want gone. Other subclasses or callers of `hasError()` or of the protected `error` field probably exist, and they still need a look so they compile against the new names.

One small cleanup goes with this. The handler builds its sender with a fully qualified `com.ralronia.aegis.core.session.RequestHandler`. I'll use the simple name `RequestHandler` instead. Whether that compiles as-is depends on the class being in the same package or imported, so I need to confirm that rather than assume it.

The edge cases I need to keep are ordering ones. `flush()` must still bail out before any session id has been set. The reset must still clear `pendingTech` and `latestError`, so a tech or error patch goes out only once. A test should check three things. First, `hasServerSessionId()` is false before `setSessionId` and true after. Second, `sessionUrl` equals the update URL with the id appended. Third, a flush after setting tech and reporting an error carries one tech patch and one error patch, and the next flush carries neither.